The countdown beeps are out of step with the number on screen: each beep comes about one second after its digit appears, so the "3" beep sounds when the display already shows the next digit. Each beep should sound when its digit first appears.

Right now the update logic in CountdownActor fires beep3Sound once remainingMillis is at or below 3000, beep2Sound at or below 2000 and beep1Sound at or below 1000. Each beep is guarded by its played flag, so it plays only once, and a long frame can cross several thresholds and play several beeps together. The lag probably comes from how the digit is worked out. If the display truncates the remaining time to whole seconds, then "3" shows for the whole range from 3000 up to just under 4000 ms, while its beep waits until 3000. I need to check the display code to confirm this before relying on it.

The fix is to shift each trigger up one second and make it strict: below 4000, below 3000 and below 2000. That lines each beep up with the start of a truncated digit's range. I am not changing how the digit is calculated, because that would change what players see. At exactly 4000 ms no beep should play, and at 3999 ms the first one should. A test should pin down those two boundaries for each beep. It should also check that a single frame jumping past several thresholds still plays each missed beep exactly once.